The card deck code carries compiler-warning noise: redundant casts of deck entries when the face cards are registered by name, and an unused local counter in the suit-filtering routine. Clean these up so the code is easier to read, with the deck's behaviour unchanged.

The cards field is declared as an array of Vector. When each suit's face cards are built, the last four entries (J, Q, K, A, taken at index-4 through index-1) go into cardsByName, and each one is cast to Vector on the way in. Those casts do nothing, because the elements already have that type. Further down, the method that gathers the cards of a given suit declares an index variable set to 0 that its loop never uses; the loop runs on j instead. Both are the kind of leftovers that warnings and linters flag. The related screen class is getting the same sort of tidy-up.

I'm dropping the casts and the unused local rather than restructuring anything. The map keys, the indexes and the stored objects all stay the same, so lookups by name should return exactly the cards they did before. There are no edge cases, since nothing reads the removed variable. A quick check that looking up, say, "A" plus a suit name still returns the card built with rank "A" would be enough.